Each Robolectric test class repeats the same stub-server lifecycle: it starts the stub before each test, optionally signs in, optionally resets reader state, and stops the server afterwards. This duplicated setup and teardown drifts between classes and is easy to get wrong. Every class should get the same stub session lifecycle through one shared, declarative setup.

Right now SearchAndFollowTest keeps a lateinit StubServer field. Its @Before calls StubApp.start() and then MainScreens.signedInMember(), and its @After calls server.stop(). CategoryTest and MainShellTest follow the same pattern. ContactAndTrackingTest, NotificationSettingTest and DeepLinkTest sign in through StubApp.signIn instead. The reader tests also call ReaderBooks.forgetState() both before and after. So the same start/stop wiring is copied everywhere, with small variations. Moving it into a JUnit rule (StubApp.Session) lets it run in one place. It can take a signIn flag and a reset hook, and the reset runs on both sides of the test the way forgetState does today.

For this class, the rule owns the server start and stop. The @Before stays, renamed to signIn, because MainScreens.signedInMember() does more than a plain StubApp.signIn, so I leave it out of the rule. I still need to check that rule setup runs before @Before methods, which is JUnit's ordering for a @get:Rule field. Once the field is gone, the After and StubServer imports go with it. The existing search and follow tests should pass unchanged, and that shows the lifecycle still holds.